The Robolectric test classes each carry their own copies of the same small helpers. One is looking up whether one user follows another in the stub backend. Another is starting an activity from an intent, and another writes a throwaway PNG for the gallery picker. Several pull `item`/`text` lookups from an unrelated test class. ProfileTest also logs in as a separate step after starting the backend. This duplication drifts between classes and makes each test longer and harder to read. The tests should share one place for these screen and backend lookups, so that they read the same way across classes.

Today ProfileTest takes its `item` and `text` helpers by static import from VideoTest. That couples one test class to another just for view lookups. It also keeps two private helpers of its own. `follow(userId, attentionUserId)` walks `server.list("follows")` looking for a matching JSONObject. `start(type, intent)` builds an activity with Robolectric after re-targeting the intent at the application context. MineTest has its own near-equivalent, `following(server, ...)`, and its own `row(...)` helper for inserting seed rows. AuthorTest and MineTest each write temporary PNG files by hand with a four-byte PNG header plus a few bytes. So the same ideas exist in several shapes.

I am moving these into the shared helpers. Screens is already the shared lookup class for the cart, order and address tests. It gains `start`, a `next(from, screen)` that pulls the next started intent and asserts its class, and a `picture(...)` helper. `item` and `text` also need to be reachable from there. On the backend side, ProfileTest should call `Backend.follow("1", "2")` and `Backend.start("1")`. The start call folds the login into startup so every `setUp` starts and logs in with one line. I still need to check that Backend exposes `start(String)`, `follow`, `add` and `time` with these meanings, since MineTest and AuthorTest depend on them too.

In ProfileTest, the works-list step clicks the second item and then reads `shadowOf(activity).getNextStartedActivity()`. Right now it asserts the component name inline and builds UserVideoActivity with `Robolectric.buildActivity(...)` directly. With `next(activity, UserVideoActivity.class)` that becomes one call. The shared `next` also waits via `Backend.await` and skips intents for the `com.luck` and `com.yanzhenjie` library screens. That makes it a bit more tolerant than the inline version if a permission or gallery screen is queued first. The rest of the test is unchanged: the `pos` extra is still checked to be 1. The pager is then built with the shared `start`, which re-targets the intent the same way the private copy did.

The report gallery helper currently creates temp files in the app cache dir, each with a distinguishing final byte `i`. `Screens.picture((byte) i)` should keep that per-file difference so the picked images are distinct. I should confirm that the varargs byte form accepts a single byte and still produces a readable path for `setCompressPath`. MineTest calls it with `new byte[]{1, 2, 3}`. Where the file lives may change. That is probably harmless, because only the path is handed to the listener.

Once the helpers move, ProfileTest no longer needs the Activity, Robolectric, File and Files imports, and those go. JSONObject may still be used elsewhere in the class, so I leave that import alone. The follow assertion keeps its meaning: after the unfollow click, no follow row from "1" to "2" should exist. `assertNull` against the shared lookup pins that the same way as before.

For verification, the existing ProfileTest, MineTest and AuthorTest should pass unchanged in behaviour. In ProfileTest, the fans count goes "0" then "1" across unfollow and follow. The follow row is absent in between. The second work opens UserVideoActivity at position 1, and the gallery pick produces the expected count of report images. If `next` ever picks up the wrong intent, its class assertion will fail loudly rather than the test silently reading a library screen.